SectionLambda is out of step with the other lambdas in the same package. It is still written against a composer type, function interfaces, a Unit value and a changed-flags helper whose names differ from the ones its siblings use. It should use the same types and interface method as the sibling lambdas, so that it builds and the composer can invoke it to recompose a section.

Today SectionLambda implements BiTransform and does its work in invoke. It holds its two callbacks as Action and its change handler as Transform. It casts the first argument to UiComposer and calls ScreenComposables.section with E2.ChangedFlags.update(changed | 1), then returns Unit.INSTANCE. The sibling lambdas, FormContentLambda, FieldsUpdateLambda, SwitchComposeLambda and ModifierLambda, are all moving to the same set of types. Those are the two-argument interface yb.p_2 with its method f, yb.a_2 and yb.l_2 for the callbacks, W.j_2 for the composer, E2.b_2.p for the flags and kb.B_2.a as the return value. If this class stays on the old names, it no longer fits the interface that the callers probably use.

I could keep short imports or add small adapter types under the friendly names. But adapters would be a second set of types the composer knows nothing about, so I follow the siblings and write the qualified names inline. The behaviour has to stay as it is: bit 1 is still ORed into $changed so the call always recomposes, the order of arguments to section does not change, and obj2 is still ignored. ScreenComposables.section probably needs a look to confirm it accepts W.j_2, yb.a_2 and yb.l_2 in those positions. A test should call f with a composer and check that section receives changed | 1 along with the captured state and callbacks. It should also check that f returns kb.B_2.a, which is probably the shared unit value.